Pressing back on the splash screen before its wait ends closes the splash. A few seconds later MainActivity opens anyway, which surprises the user who chose to leave. Leaving the splash early should start nothing.

Today onCreate starts an anonymous Thread that sleeps for SPLASH_DURATION and then navigates. An InterruptedException from the sleep is caught and swallowed, so an interrupt skips the navigation, and the existing comment already says so. Nothing ever interrupts that thread, though. It lives on after back destroys the activity, and when it wakes it calls goToNextScreen and starts MainActivity from a finished activity. I could add a "destroyed" flag and check it before navigating. But the code already treats an interrupt as "skip navigation", so the smallest consistent fix is to keep the thread in a field and interrupt it in onDestroy before calling super.

If the wait has already finished, interrupting a dead thread does nothing. If the thread is past the sleep and navigating, the interrupt is too late, and that race is probably acceptable. The test should build the splash, press back, destroy it, wait past the duration, and assert that no next activity was started.